The two order helpers in the mall order screen, getCourseOrEbook and getPaintOrBook, take parameters named type1 through type4. The names say nothing about which argument is the HTTP method, the endpoint action, the id key or the coupon query fragment. Anyone changing an order call has to reverse-engineer the URL each time. The parameters should carry descriptive names, and the requests they build must stay exactly the same.

Today getCourseOrEbook passes type1 as the second argument to ConnectionManager.send, next to "v1". It builds the path as type2 + Global.token + type3 + vo.Id + type4. Its doc comment explains the arguments only by those opaque names. Going by the examples, type2 is the action prefix ending in "?token=", type3 is the id key such as "&classid=", and type4 is the optional coupon fragment. getPaintOrBook works the same way: type1 is passed through to send, type2 is the action placed before "?token=", and type3 is appended after the token. I read type1 as the HTTP method. That is probably right, but the order is also passed "POST" separately, so I should confirm what that send argument really means before I commit to the name "method".

I'll rename them to method, action, idKey and couponParam. In getPaintOrBook, type3 becomes couponParam because it sits where the coupon fragment goes. I'll also fix the doc comment so it names the new parameters. This stays a pure rename. The concatenation order, the "POST" argument, the callback names and the analytics note all keep their current form. Callers pass arguments by position, so they need no edits. A test should check that the URL built for each kind of order, with and without a coupon, is the same before and after.